The main activity uses a lot of vague or throwaway local and field names. There are `rightI`/`leftI` for the swipe indicators, `flag` for a banned-category check, `count` and `ui_hot` for the map badge, `view1`, `title2` for a dialog button label, and `d` for a drawable id. A reader has to trace each one back to learn what it holds. This makes the swipe, venue-filtering, badge, dialog and category-icon code slower to read and easier to misread. I want these names to say what they hold, with behaviour left exactly as it is.

The activity works, but its naming hides intent in several places. In the fling container's `onScroll`, the two public fields `rightI` and `leftI` are assigned from `R.id.item_swipe_right_indicator` and `item_swipe_left_indicator` on the selected view. Their alpha and scale are then driven from `scrollProgressPercent`. Further down there are several more weak names. The topPicks venue filter uses a `boolean flag` that becomes true when `venueCategory` matches an entry in `banned`. The menu badge code calls its action view `count` and the text view `ui_hot`. The `right` and `left` button handlers call the selected card `view1`. The explanation dialog keeps its positive-button text in `title2`. `setFABCategory` collects the drawable id in `d`.

Each of these needs a name that matches its job. The indicator fields become `rightIndicator` and `leftIndicator`. The filter flag becomes `isBanned`, which reads naturally in `if (isBanned) continue;`. The badge view becomes `badge` and its text `badgeText`, which matches the menu item id `R.id.badge`. `view1` becomes `selectedView` because it comes from `getSelectedView()`. `title2` becomes `positiveText`, since it only feeds `.positiveText(...)` and is not a title at all. `d` becomes `icon`. I keep these as plain renames rather than also restructuring the code. For example, the banned loop could collapse into a helper, and the `setFABCategory` switch could become an array lookup ordered like `R.array.categories`. That would mix behaviour risk into a readability pass. The switch's comment about case order and the default for -1 stays true as is.

One point needs care. `rightIndicator` and `leftIndicator` are public fields, not locals. Renaming them breaks any other class that reads `rightI` or `leftI` from the activity. I need to search the project for those names before renaming and update any references. Inside this activity, every use sits in `onScroll`, as far as I can tell, but I'll confirm that too. The other renames are all method-local, so they have no reach outside their methods. I also check that no new name shadows a field. `badge` and `selectedView` should be distinct from existing members, and `isBanned` must not collide with anything in the enclosing lambda or anonymous class. The comment in the banned loop explains that `count` is decremented for skipped venues. That refers to the request counter, not the badge view, so after the rename the word `count` no longer means two different things in the file.

The same sort of cleanup fits elsewhere, so I plan to apply it consistently. In the country list loader, `m_jArry`, `jo_inside` and `m_li` become `destinations`, `destination` and `city`. In the map activity, `actVisited` becomes `alreadyVisited`. In the card store, `fRating` and `fPriceTier` become `rating` and `priceTier`, and the tips array `temp` becomes `tips`.

Edge cases are about preserving behaviour. The badge still hides its text with `View.INVISIBLE` when `mNotifCount` is 0, not `GONE`, so it keeps its space. The button handlers still set the indicator alpha to 1f before `selectRight`/`selectLeft`. The default branch in `setFABCategory` still uses `R.drawable.top`. I keep all of these untouched.

No new logic is introduced, so testing is about confirming nothing moved. The project must compile with no references left to the old names. A check should confirm that swiping still fades and scales the indicators and that banned topPicks categories are still skipped. It should also confirm that the badge shows and hides at zero, that the dialog's positive button reads "Not interested?" or "Visit?" depending on `isLeft`, and that each category position gives the same FAB icon as before.